The per-team caches in the unit AI have names that don't say what they cache. `lastTurn` and `cacheTurn` are both "turn of last compute" arrays and are easy to mix up, even though one belongs to the base-intruder search and the other to the losing-towers check. `cachedTargets` and `spreadRadii` read as generic targeting and spacing values, when they really hold the base's intruder and its defence radius. Each field should be named after the computation it serves, with comments to match. Behaviour must not change. The point is to make the AI and battle-reset code easier to read and maintain.

`UnitAi` keeps four small two-slot arrays indexed by team. `isLosingTowers` uses `cacheTurn` to avoid recomputing within the same `gameTime`, and returns `contestedFlags[team]` when it has already run. `findBaseIntruder` does the same job with `lastTurn` and keeps its answer in `cachedTargets`. Inside the defend branch, `spreadRadii` holds a radius that is computed lazily. It starts at 200, grows to the farthest "nearest" distance found over three iterations, and then gets 140 added. Zero means not yet computed. Further down, the goal-selection code reads the same radius twice. The first check decides whether a nearer kind 1 enemy within 200 (squared 40000) can replace the intruder. The second decides whether a unit more than 220 away (squared 48400) should fall back to its script instead of chasing.

The trouble is purely in naming. `lastTurn` and `cacheTurn` describe the same idea in words that don't say whose cache they are, so a reader has to trace every use to know which stamp guards which result. `cachedTargets` looks like it could be general targeting state, but it is the base intruder. "Spread" suggests formation spacing, but the value is the defend perimeter around the base. The comments near line 710 repeat "spread radius", which spreads the confusion.

I'll rename each field after its consumer. `lastTurn` becomes `intruderTurn` and `cachedTargets` becomes `cachedIntruders`, so the pair clearly belongs to `findBaseIntruder`. `cacheTurn` becomes `contestedTurn`, which pairs it with the existing `contestedFlags` that it guards. `spreadRadii` becomes `defendRadii`. I considered folding these into a per-team state object or a small cache class. That would be a structural change touching allocation and reset logic, and it goes beyond making the intent readable. I'm keeping the same types, array sizes and initial values (-1 for turn stamps, 0 for radii, null for intruders), so the sentinel meanings stay as they are.

These are package-visible statics, so other code touches them. `CameraManager.resetBattle` writes all four directly, and it has to switch to the new names in the same change or the build breaks. I'll also check for any other readers across the project. I'll update the comments in the goal-selection block to say "defend radius", so the prose matches the field. The comment claiming nothing "here" resets the radius to 0 still holds within `findBaseIntruder`, because the reset happens in `resetBattle`.

Since no logic moves, the edge cases behave exactly as before. A missing or dead base leaves null cached for that `gameTime`. Repeated calls in one tick return the cached intruder without rescanning. The radius stays fixed after its first computation until a battle reset clears it. The `pressureCounts` note in `isLosingTowers` also still applies, because the stamp check and its assignment are unchanged apart from the name.

A test should confirm that nothing observable shifts. After `resetBattle`, both radii should be 0, both turn stamps -1, and both cached intruders null. Two calls to `findBaseIntruder` in the same `gameTime` should return the same unit, and a call after `gameTime` advances should recompute. `isLosingTowers` should likewise evaluate at most once per `gameTime` per team. Beyond that, a clean compile with no leftover references to the old names is the main check.